Several screens set view visibility, layout gravity and window colours with bare integers such as 8, 17, 8388627 and 0. Readers need comments to explain what these mean, and it is easy to mistype one. The code should use the named Android constants instead, with no change to how the app looks or behaves. This covers the splash, loading and update-dialog paths and the secondary web view screen.

Today the main activity hides the splash view with setVisibility(8). It centres the loading indicator's FrameLayout params with gravity 17 and clears the status bar with setStatusBarColor(0). Nearby comments have to explain that 8 is View.GONE and 17 is Gravity.CENTER. The same pattern repeats in the activity action's case 4, the splash dismiss runnable, the wrapper's detach, the update dialog's window gravity, and the secondary web view's back button and title layout. There, 8388627 stands for Gravity.START | Gravity.CENTER_VERTICAL. I want each spot to name its constant: View.GONE, Gravity.CENTER, the combined START and CENTER_VERTICAL flags, and Color.TRANSPARENT. Every constant resolves to the same int, so behaviour cannot change.

I'm not adding helpers or a shared constants class. The platform constants already exist and read clearly on their own. The files that don't yet import Gravity need that import. I still need to check that Color is imported in the main activity. The second zero, in setNavigationBarColor(0), stays as it is in this pass. The existing explanatory comments can stay for now. A test would only need to pin down that the splash view ends up GONE after dismissal and that the indicator and title keep centred gravity. Mostly, a clean compile is the real check.